The QR mask-penalty rules in this helper class only accept a matrix type local to this package, whose accessors are unclearly named a(), b() and c(). Code that already holds a zxing ByteMatrix cannot score masks without converting it first. The rest of the project is also moving to the real library types (JUnit, SmartRefresh). The four penalty rules and the run-length total should accept zxing's ByteMatrix directly and give exactly the same scores as today, so encoder code can call them with the library's matrix.

Today every penalty entry point takes a b_2. The package-private rules a, b, c and d, and the private a(matrix, isHorizontal), all read from it. They call c() for the backing byte[][], b() for the width and a() for the height. The rule d also multiplies a() by b() to get the total cell count, and then measures how far the dark count is from half of it. The scoring logic itself is fine. The problem is the parameter type, which ties callers to a class that has opaque accessor names.

I want to change the parameter type to com.google.zxing.qrcode.encoder.ByteMatrix and use getArray(), getWidth() and getHeight(). I could add an adapter that wraps a ByteMatrix in a b_2, but that keeps the unclear type alive and adds a copy or an indirection on a hot path. Taking the library type directly is simpler. The whole task depends on the accessor mapping: c() to getArray, b() to getWidth and a() to getHeight. Before I rely on it I will confirm it against b_2's fields, because a swap would silently break the penalties.

The risky spot is the private run-length rule. When isHorizontal is true, length must stay the height and nums the width, and the reverse when it is false. The array is indexed [y][x] throughout, which matches getArray's row-major layout as far as I know, but that is worth checking. In d, the product must still be height times width. The order of the factors does not matter there, but I keep it readable. The loops and bounds (height - 1, width - 1 for the 2x2 block rule) stay as they are.

Any code that builds a b_2 and passes it to these rules has to switch to ByteMatrix. That probably includes the mask selection in the encoder, and I still need to search for those callers. I also need the zxing dependency available to this module. A test should pin the scores on a non-square ByteMatrix, so that a width/height swap would change the result. It should check each rule, the combined run-length total, and the dark-ratio rule on a known pattern against the values the current code produces.